PanelContentLambda types its stored modifier as an unclear local class, Modifier2, instead of the real Compose Modifier. That clashes with callers that now pass androidx.compose.ui.Modifier values. The class should accept and hold a standard Compose Modifier so panel content composes with the rest of the Compose code and the project builds consistently.

Right now PanelContentLambda has a `store` field typed `Modifier2`, and its constructor takes a `Modifier2` as the first argument, assigning it straight to `store`. Neighbouring classes such as DisplayUpdater, RecompositionUpdater and ComposeLambda2 are being moved to androidx.compose.ui.Modifier. Call sites like ImageFixComposables now pass `Modifier.Companion` where they used to pass `ModifierCompanion.EMPTY`. If this class keeps `Modifier2`, any caller handing it a real Modifier probably won't compile. The fix is to retype the field and the constructor parameter to Compose's Modifier. I'll also import Composer, as the sibling classes do, since the invoke path probably deals with a Composer.

I'd rather change the type than write an adapter between Modifier2 and Modifier. An adapter would keep the unclear type alive, and the sibling classes already settle on the direct type. The constructor's argument order, the other fields and `mask` stay as they are. Whatever reads `store` later, probably the invoke body, still needs a look to confirm it accepts a Modifier. A test should build the lambda with `Modifier.Companion` and check that `store` holds exactly that instance.